The library screen's tips appear only on first run. Once dismissed, a user has no way to see them again to find out what the header buttons and cards do. The header row holds the new-folder, settings and about buttons. It should also have a help button that shows the tips again on demand. The tips should frame and label this new button as well, so it is explained like the others.

Today TreeScreenContent draws the current folder's name and then a row of IconButtons. Each button reports its window bounds through onGloballyPositioned into the tips state, using `tips.value.with(index, bounds)`. The about button uses index 4. Nothing in this composable can bring the tips overlay back. Its visibility is held elsewhere, probably in the screen that calls TreeScreenContent. I'll add a `tipsVisible: MutableState<Boolean>` parameter and a new IconButton after about that sets it to true. I'm passing the state rather than a callback so it matches how `createFolderState` is already threaded through. The icon is Icons.Filled.Info, which needs the material icons imports. It reports its bounds as target 6 so the overlay can frame it.

Index 6 has to line up with the help slot in ListHelpTargets, which is where the overlay reads `targets.help` from. I still need to check that mapping and that 6 isn't already in use. Every caller of TreeScreenContent must also pass the new state. The overlay side now draws a frame and label for help as well, and it skips any target whose bounds are null. A test should pin that tapping the help button sets tipsVisible to true and shows the overlay. It should also check that the help bounds reach the overlay's help target. Finally, tapping the overlay should still run onClose and hide the tips.